Our API service interfaces declare requests with a homegrown set of annotations (PostRequest, JsonBody, FieldParam, GetRequest and similar). We want these declarations expressed in standard Retrofit terms, so the services work with Retrofit directly and anyone who knows Retrofit can read them, without depending on the in-house annotation layer.

ShowApiQueryService.queryByName is declared today with the in-house PostRequest and JsonBody annotations, and the name argument is marked with FieldParam. The same pattern shows up elsewhere: ShowApiService uses PostRequest, and MainApi uses GetRequest, QueryParam and RequestHeader. The need is to express each of these with its Retrofit equivalent. PostRequest becomes POST and FieldParam becomes Field. JsonBody is the one that needs care. Retrofit's Field only works on a form-encoded request, so I mark the method FormUrlEncoded. That means name now goes out as a form field. I am inferring that JsonBody did not already send form data; if it built JSON, what the server receives changes.

Some things stay as they are: the path "/841-4?appKey=YOUR_SHOWAPI_APP_KEY", the CustomConverter marker and the HttpOuterResult<ShowApiResBody>? return type. CustomConverter is probably read by a converter factory that still needs a look under Retrofit. Other interfaces and any tests or mocks that import the old annotations have to be converted in the same pass. A test should pin down that queryByName sends a form-encoded POST to that path with name as a field and that the response still parses through the custom converter.